The Dagger factories and modules across the personal-center contracts still bind to Model2 and View2, while the MVP contracts use plain Model and View. Those stale type names keep dependency injection from lining up. The wanted outcome is that every factory and module provides and exposes the contracts' Model and View types, so everything compiles and injects consistently.

SecuritySettingModelFactory implements Factory<SecuritySettingContract.Model2>. Its get and provideModel methods both return Model2, and provideModel delegates to module.provideModel(modelProvider.get()) behind a Preconditions null check. SecuritySettingModule's provideModel, and its View2 field, constructor and getter, must move in lockstep with the factory. If they don't, the factory's declared type and what the module hands back disagree. The contract's interfaces are probably meant to be the plain Model and View names, so this file and its siblings are naming types that no longer match.

I am renaming the types in the factory signatures, not adding shims or aliases. That keeps the binding direct. The null check and delegation stay untouched. The same rename has to land in the other factories (Commission, PersonalCenter, SystemNotice, RealNameAuth, RecommendFriend, Cloud, Cms, Training) and in their modules. Any leftover use of Model2 or View2 in presenters or components still needs a look. A test should build the graph and confirm the injected model is a SecuritySettingContract.Model.